Different screens convert between stored values and displayed text through a scattered set of NumberUtils helpers (parseMileage, parseCoordinate, toDisplayValue, toDisplayLength, toDisplayCoordinate). They should use one consistent display-unit conversion, so every field agrees on units and the code is easier to maintain.

In this activity, the mileage text box feeds previewView.setMode in two places: the text-change listener and onItemSelect. Both read the text through NumberUtils.parseMileage. Other screens do the same kind of round trip with parseCoordinate, toDisplayValue, toDisplayLength or toDisplayCoordinate, depending on what the field holds. Every one of these is really a "display unit ↔ stored value" conversion. Having separate names invites a mismatch, where a field is shown with one helper and read back with another.

My plan is to make everything go through one parse/format pair. Here that means parseDisplayValue in both setMode calls, with nothing else changing. The read paths in the other activities change with it, and the write paths move to toDisplayUnit. The comments that still name parseMileage or parseCoordinate should probably be reworded. I still need to check whether the old helpers have any remaining callers before I remove them.

A test should pin down round-tripping: a value formatted with toDisplayUnit and then parsed with parseDisplayValue comes back unchanged. It should also confirm that empty or invalid mileage text behaves the same way it did before.